The static logging jobs in DefaultErrorLogger and InfoLogger are both called just `a`. That name says nothing about what they do and makes stack traces and call sites in MultiTaskHandler hard to read. Each job should have a name that says what it saves.

Today `DefaultErrorLogger.a` takes the logger, a list of ErrorForLogging and an id. It hands the logs to `otelLogger.saveErrorLogs` and returns a successful JobResult. `InfoLogger.a` builds a tag map and InfoForLogging for a message. Both are scheduled through `platformJobExecutor.execute` lambdas. MultiTaskHandler also calls them directly: kind 3 goes to the error job and the default case goes to the info job. The single-letter name gives a reader no clue which logging path is running. I will rename them `saveErrorLogs` and `saveInfoLog`, so each matches what it does and, in the error case, the otel call it wraps. Signatures and bodies stay the same.

Keeping the methods static and public avoids changing how MultiTaskHandler casts and dispatches its arguments. So this rename touches only six places: the two declarations, the two lambdas and the two switch branches. Other callers of `a` in the project probably exist and still need a search. A test should check that kind 3 still reaches the otel error save with the id unchanged, and that the default branch still records the tagged info message.